The home menu builder still imports its entity-to-model conversions from the old `app.mapper` functions, and `AccountRepository` from the old `repository` package. Both are moving, so this code has to follow them. The menu must come out exactly as it does now: the same users, diaries, forms, curriculum and library entries, with the same null handling for calls that were skipped or failed.

Today `buildHomeMenu` awaits its deferred calls and converts each result with functions from `app.mapper`. Users go through the top-level `toUserModel(it)`. Diary, curriculum and library entities go through the `toDiaryModel()` extension, and forms through `toFormBuilderModel()`. The conversions are moving into one mapper in the `mapper` package, and `AccountRepository` now lives under `account`, so these imports will stop resolving. I'll switch each call to the equivalent call on that mapper and fix the repository import. I'll keep the function names that match the old ones so the mapping stays one-to-one.

The surrounding logic stays as it is. Nullable deferreds are still read with `?.await()` and `?.data?.map`, so a skipped call still yields null. Curriculum is still turned into a mutable list. The `BaseEntity(true)` placeholder for a failed child call is untouched. Other loaders are moving off `app.mapper` at the same time, and some of their call sites use differently named members or plain extension imports. I probably need to check that the mapper really exposes `toUserModel`, `toDiaryModel` and `toFormBuilderModel` under those names. A test should pin down that each section maps to the same model values as before, and that a null or skipped diary, form, curriculum or library result still gives null data.